When a group or message has no member users to look up, the attribution text and the derived group name never appear, because the lookup produces no value at all. Empty membership should still yield a result, and the zero-user (or more-than-three) attribution should read as a plain "you added" message.

Today the member lookup in FamaMessageUtils builds a list of per-user observables and hands it straight to Observable.zip. With an empty list, zip has nothing to combine, so it probably completes without ever emitting. Anything waiting for the member list then gets nothing, and the attribution string is never built. GroupUtils has the same pattern when it assembles a group name from member users. I'll short-circuit both cases: return Observable.just with an empty list in one place and an empty string in the other. This keeps the return types the same, so callers don't need a separate empty-case path.

Once empty lists reach the switch, they land in the default branch. That branch currently formats attribution_group_info_add_group_name with group.getDisplayName(). For a group with no resolvable members, that name is probably empty or derived from those same members, so the sentence would read badly. The branch also covers more than three users. I'll switch it to you_added_attribution_message with only self. Tests should check that an empty member set emits exactly one empty value in both utilities, and that the zero-user and four-or-more-user cases both produce the plain message.